Every adapter and fragment that looks up a child view through the shared view holder's `findView` has to cast the result by hand, for example to `(ImageView)`, `(RecyclerView)` or `(ProgressBar)`. The casts are noise, repeated at every call site and easy to get wrong. Lookups should give back the type the caller assigns to, with no cast and no change in behaviour.

In this fragment's item binding, `replyIv` and `reportIv` are cast to `ImageView` and the answer list is cast to `RecyclerView`. Yet `replyTxt` is assigned from the same `findView` with no cast, so its declared type probably matches whatever `findView` returns today. The holder's lookup probably becomes generic and infers the target type, which makes these casts redundant. Leaving them in would only add clutter. Each call site has to be cleaned up: this fragment, `MyAnswerFragment`, `AllQuestionFragment`, the download, chat and live adapters, and probably others I still need to check.

A generic return only moves the unchecked cast inside the holder. A view ID bound to the wrong type still throws `ClassCastException`, now at the point of assignment, so behaviour is effectively the same. Call sites that pass the result straight to a method without assigning it may need a type witness or to stay typed as `View`, so I'll look at those. The reply-trimming logic when `answerBeans` has more than two entries stays untouched. A test should confirm that the project compiles and that the views bound here are still found and set up as before.